The gesture adapter still goes through opaque helpers. A double tap on the bottom sheet drag handle reads a cryptic `l0` flag and calls `A(5)` on the behavior. The settings-privacy case builds its scope through a `ComposeAppUtils`/`Defaults8` wrapper. The code should state its intent in the standard BottomSheetBehavior and kotlinx.coroutines terms, and the behavior must stay the same.

Right now the double-tap branch takes the BottomSheetBehavior from the drag handle view and checks `behavior.l0`. If that is set, it calls `behavior.A(5)` and consumes the tap. The comment already says the tap is consumed only when the behavior exists and that flag is set. I'm treating `l0` as the hideable flag and `A` as the state setter, with 5 as the hidden state, so I'll switch to `isHideable()` and `setState(5)`. I still need to confirm that mapping, because if it is wrong the gesture does something different. Null handling and the fallback to `super.onDoubleTap` stay as they are.

Case 4 launches the settings-privacy coroutine through `CoroutineBuilders.launch` on `ComposeAppUtils.createScope(Defaults8.defaultMode)`. I'll launch it with `CoroutineLauncher`, the same launcher the other call sites use. The scope will come from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, which needs a new import. The other call sites are moving the same way, so this keeps them consistent. A test should check three things: a double tap hides a hideable sheet and returns true, a non-hideable sheet falls through to super, and case 4 still runs the coroutine on a default-dispatcher scope.